The settings screen still looks up flavor-specific fragments through the old `FlavorFactory` helper. Other screens have moved to the consolidated flavor lookup. The settings entry that opens the full-flavor settings and the one that opens the account/policy fragment should use the same lookup as everywhere else. That keeps one consistent way to reach `FullFlavor` across the app.

In this settings fragment, two places fetch the flavor. One is the preference click handler that builds the flavor's settings fragment. The other is `openPolicyFragment`, which builds the account fragment. Both call `FlavorFactory.getFlavor(FullFlavor.class)`. Elsewhere the flavor is reached through several differently named entry points. Login2SvFragment uses `FlavorFactory.get`, SessionFragment uses `FlavorFactory.create`, and PortalActivity and LoginFragment use `FlavorProvider.get`. Those are all being moved to `FlavorRegistry.getFlavor`, so this file has to follow or it will reference a class that is going away.

The fix is a direct swap of the import and the two call sites. The method name `getFlavor` and the argument stay as they are. The null handling stays too: if `createSettingsFragment` or `createAccountFragment` returns null, the click is still consumed but nothing navigates. I'd probably grep for any remaining `FlavorFactory` or `FlavorProvider` references before the old classes are removed. A test should check that both preferences resolve a `FullFlavor` through the registry and still handle a null fragment without navigating.